The mention picker's search box builds its text watcher on a helper from the profile-editing package, so this screen is tied to unrelated profile code. It should use the shared watcher helper from the login utilities, with typing still searching and the clear button behaving as before.

Today `AtFriendActivity` attaches an anonymous `SimpleTextWatcher` from `com.ss.android.ugc.live.profile.edit` to its search field. On each text change it sets the clear-input button's visibility and calls `viewModel.search(s.toString())`. Nothing in that behaviour belongs to profile editing, so I am switching the import to `com.ss.android.ugc.login.util.SimpleTextWatcher`. The watcher itself stays as it is.

The login variant probably does not give `afterTextChanged` a default body, unlike the profile one. So the anonymous class needs an empty `afterTextChanged(Editable)` override and an `android.text.Editable` import to compile. I could implement `TextWatcher` directly instead, but then I would stub out the other two callbacks, which is noisier.

Other users of the profile helper may need the same change; that still needs a look. A test should confirm that typing triggers a search with the current text and that the clear button still toggles as before.